Several DI factory classes in the inventory module have numbered names, such as GoodInfoListFactory2 and MateriaDetailAdapterFactory3. The numbers say nothing about which screen or module each factory serves, so a reader of a component has to open the factory to learn what it provides. Each factory should have a name that states its owning feature and what it produces, with its behaviour left exactly as it is.

In the apply-in-house component, the goods list provider is built from GoodInfoListFactory2 and the material adapter provider from MateriaDetailAdapterFactory3. Both are wrapped in DoubleCheck.provider and take builder.applyInHouseModule. The material factory also takes materiaDetailListProvider. From the names, a reader cannot tell why the "2" or "3" exists, or how these differ from similarly named factories used by other components. The factory's doc comment says the list factory supplies ArrayList<GoodInfoEntity> for ApplyInHouseAdapterFactory. The material factory builds MaterialDetailAdapter2 over a List<MateriaDetail>, not an ArrayList. So each one is specific to this module, and a name that carries the feature prefix fits better than a suffix number.

I rename them to ApplyInHouseGoodsListFactory and ApplyInHouseMaterialAdapterFactory. This covers the class declarations, constructors and static create methods, and here it covers the imports and the two create call sites. I could add thin aliases and keep the old classes, but that only adds more near-duplicate factories. A straight rename keeps the type signatures, the Provider wiring and the DoubleCheck memoization unchanged. The other numbered factories also get names: MaterialDetailListFactory2 in the dispatch-detail component, BaseKeyValueListFactory2 in the process-material-detail component, and ProcessMaterialViewFactory2 in the process-material component. Any remaining references to the old names probably need a search across the project. Since nothing should change at runtime, the key check is that the project compiles and the components still inject the same instances.